In the after-sales progress screen, the negotiation record for a return-and-refund request shows the text "发起了退货退款申请" but not the proof images the buyer sent with the request. The record should show those proof images, so the merchant and buyer can both see what was submitted.

Today the progress screen built by OrderSteps.root shows the status line, the steps such as "商家处理", and a negotiation record reading "发起了退货退款申请". The test only checks that this text exists. The proof the buyer attached is not displayed in the record. The screen code needs to render the proof images inside each record, probably as a row of image views loaded asynchronously from the stored proof URIs. The record and data model may need to carry the image list if they do not already.

The test should pin down that the proof actually appears, not just that a container exists. I reach it through the record's parent: the fourth child holds the image row, and its first ImageView is the proof. Loading is asynchronous, so I poll with AppDriver.settle(100) up to 30 times until getDrawable() is non-null, then assert it. This index-based lookup ties the test to the record's layout order, so the layout has to put the image row at that position.